The search listener on the welmenix list implements SearchView through single-letter names (`SearchView.l`, `a`, `b`) instead of the real query-text listener API. It should build against the public AndroidX names so that typing a query still filters the list and submitting still does nothing.

Today SearchQueryListener implements `SearchView.l` and overrides `a(String)` and `b(String)`. From their bodies, `a` is the text-change callback: it plays the owner's click feedback and clears `owner.searchQuery` when the query is empty. `b` is the submit callback and returns false. Against the real androidx.appcompat SearchView these names mean nothing, so the class will not compile. Even if it did, the @Override mapping would be ambiguous. I rename the interface to `SearchView.OnQueryTextListener`, `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`, and keep both bodies as they are.

The pairing has to follow the method bodies, not the letter order. GroupSearchListener needs the same fix, with `a` as change and `b` as submit, so I rename it the same way. Other code probably still calls members by short names, and that needs a look. A test should check two things. Typing an empty query resets `searchQuery` to "". Submit returns false, so SearchView keeps its default handling.